DashboardBinding2 no longer matches the field names its parent, DashboardBinding, now uses for the offline flag, anchor view and view model. The setters and executeBindings still use the old prefixed names, so the subclass is out of step with its base. The same mismatch probably affects sibling binding classes. I want the subclass to store and read these values in the parent's fields again, with dirty-flag and rebind behaviour unchanged, so the project builds and the dashboard keeps responding to offline and view-model updates.

Today setOffline, setAnchorView and setViewModel write to mOffline, mAnchorView and mViewModel, and executeBindings copies mOffline and mViewModel into locals. These are probably fields inherited from DashboardBinding, which now names them offline, anchorView and viewModel. The sibling bindings I'm touching (ModesSettingsBinding2, DeviceStatusBinding, HomeHealthTileBinding and others) are being aligned the same way. Some of them go toward the prefixed form, so the rule is to follow whatever each parent declares, not one fixed convention. I still need to confirm the exact declarations in DashboardBinding.

The fix is a straight rename at every use site, with no change to logic. One trap is that executeBindings already declares locals named offline and viewModel. The reads therefore have to be this.offline and this.viewModel, or they become self-references to uninitialised locals. Renaming the locals instead would touch far more of the method for no gain. Everything else stays as it is. setOffline still sets 0x10, and the view-model setter still sets its flag with 0x40 in every LiveData mask. setAnchorView still only stores the value, and offline is still read outside the lock. A test should check that setOffline followed by executeBindings changes the offline view's visibility. It should also check that a new view model re-registers all four LiveData observers, and that setting the anchor view alone schedules no rebind.